Loading older messages for a channel before a given date skips local messages that have not been sent yet and have no server `createdAt`. They should come back alongside sent messages, newest first, so that pending messages stay visible in paginated history.

The query selects rows for a `cid` where `createdAt <= ? || createdLocallyAt <= ?`, orders them by `createdAt`, falling back to `createdLocallyAt`, and applies `LIMIT`. The comment says unsent local messages should still sort by time, but in SQLite `||` is string concatenation, not logical OR. Each comparison gives 0, 1 or NULL, and the two are joined into a string. When `createdAt` is NULL, which is exactly the unsent case, the whole expression becomes NULL, so the WHERE clause rejects the row. Sent rows happen to pass or fail by how the concatenated string turns into a number, not by the intended logic.

The fix is to replace the operator with `OR`. NULL OR true is true, so a row with only `createdLocallyAt` before the cutoff now qualifies. A row where both comparisons are false or NULL is still excluded. The bind count of 4 and the argument order stay the same, so nothing else in the method needs to change. A test should insert a message with NULL `createdAt` and an earlier `createdLocallyAt` and assert it is returned. It should also check that rows after the cutoff are excluded and that the newest-first ordering and the limit hold.